The equality checks in the nested action classes of PasswordAction (RequirementsFail, RequirementsSuccess, ChangeFail, OnPasswordChanged, RequestChange, RequestConfirmReset, ConfirmResetFail) compare their fields through `hu5.b`, a helper whose name says nothing about what it does. Other classes in the project use a mix of similarly unclear helpers for the same job. I want these classes to use the standard Kotlin runtime helper for null-safe equality instead. Their behaviour must not change. Readers should be able to see at a glance what each `equals` compares without tracing an unclear helper.

Each nested action in PasswordAction has a hand-written `equals`. It returns false unless the other object is the same type, casts it, and then checks each field (`error`, `requirements`, `newPassword`, `oldPassword`, `resetToken`) with `hu5.b`, returning false on the first mismatch. The logic is fine. The problem is the helper name: `hu5` and `b` carry no meaning, so a reader has to open another class to confirm it is a null-safe equality test. Across the project the same idea appears under several names, such as `hu5.b`, `rp3.c`, `Intrinsics.b` and an `Intrinsics` class imported from `com`. That makes the code harder to review.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the name the Kotlin compiler's own equality checks use, and it is what the other classes in this sweep are moving to, so the code base ends up with one spelling. I could use `java.util.Objects.equals` instead, but that would break the consistency the rest of the sweep is building. I also prefer this to renaming `hu5` in place, because the standard helper is already on the classpath and understood by anyone who knows Kotlin. The import changes from `com.hu5` to `kotlin.jvm.internal.Intrinsics`, and each `hu5.b` call becomes `Intrinsics.areEqual`. The other imports and the structure of each `equals` stay as they are.

The main risk is a change in meaning. I am assuming `hu5.b` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I still need to look at `hu5` to confirm that before relying on it, because fields like `error` (a `SealedError`) and the password strings could be null at runtime.

Afterward I should search for any remaining `hu5` imports and decide whether the class can go, which also needs a check of its other callers. A test should build pairs of each action with equal fields, with differing fields, and with a null on one or both sides, and assert that `equals` gives the expected result. For the two-field actions, it should also check that a difference in either field alone makes them unequal.